The MappingSpecification implementation class refers to its structural features by bare integers (0 to 15) in change notifications, the lookup-definitions containment list, inverse removal and the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature order changes, say through a new inherited or inserted attribute, these numbers silently point at the wrong feature and nothing fails to compile. The class should name each feature through the generated package's feature IDs, as the sibling implementation classes are also meant to, and behave exactly as it does now.

Today every setter in this class builds its ENotificationImpl with a literal feature ID: 3 for name, 4 for status, 6 for mappingRoot, 13 for mappingStatistics, and so on up to 15 for targetsString. getLookupDefinitions passes 5 to its EObjectContainmentEList, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID against case labels 0 through 15, and eInverseRemove switches against case labels 0, 5, 6 and 13. Runtime behaviour is probably correct as things stand, since the numbers line up with the order of features in the model, but that agreement is held together only by the numbers happening to match.

The trouble is that these IDs come from the metamodel. Annotations sits at 0 and id and tags at 1 and 2, which look inherited from a supertype. If a feature is ever added to that supertype or inserted into MappingSpecification, every literal here shifts by one without any compile error. Notifications would then report the wrong feature to adapters, and reflective access through eGet or eSet would quietly read or write the wrong field. That kind of fault is easy to miss in review and hard to trace at runtime.

My plan is to replace each literal with the matching MAPPING_SPECIFICATION__ constant on MSLPMPackage. The package interface probably already declares these, with each feature defined relative to the supertype's feature count, but I still need to check that each one exists and holds the same value as the literal it replaces. I considered looking up IDs at runtime through eClass().getFeatureID, but switch case labels need compile-time constants, and a runtime lookup on every reflective call adds cost for no gain. Keeping the literals and adding comments would document the mapping but would not stop it drifting. Static final int constants built from constant expressions work as case labels and follow the metamodel automatically. They also give a free check: if two constants ever resolve to the same value, the switch will fail to compile with a duplicate case label.

The special paths need attention. eInverseRemove handles annotations through the EMap.InternalMapView, lookupDefinitions through basicRemove, and the mappingRoot and mappingStatistics containments through basicSetMappingRoot and basicSetMappingStatistics with null. Both basicSet methods fire their notification into a NotificationChain that may be null, and the "touch" notifications in setMappingRoot and setMappingStatistics send the same value as old and new. Only the feature ID argument should change in any of these. The chaining logic and the EDEFAULT comparisons in eIsSet stay exactly as they are, including the identity check on status.

The same cleanup belongs in the sibling classes, so they do not drift apart. GenerationTaskImpl uses literals for designatorGraph, snapshots, taskName and the ds* fields. GenerationTaskStatusImpl uses 0 to 3 for status, description, timestamp and user. ImportImpl uses 3 to 5 for namespace, location and mappingRoot, including the RESOLVE notification in getMappingRoot. Each should use its own GENERATION_TASK__, GENERATION_TASK_STATUS__ or IMPORT__ constants.

A test should pin the constants to today's values: MAPPING_SPECIFICATION__NAME equals 3, TARGETS_STRING equals 15, and so on, so that any reorder becomes visible. Beyond that, for each feature, an eSet followed by eGet through the EStructuralFeature should round-trip the value. A registered adapter should receive notifications whose getFeatureID matches the constant for that feature. eUnset should restore the default so that eIsSet returns false. Removing a lookup definition, and replacing the mappingRoot and mappingStatistics containments, should leave the containers consistent.